The watch face service and base watch face now expose the standard Guava listenable/settable future types and Kotlin's pair type in their signatures: the future returned by the service's `m` method, the future held by `LoadingTimeout`, and the content-description labels. The service test still refers to the older, unclearly named future and pair types, so it no longer matches these signatures and will not compile. The test should compile against the current API and keep checking the same behaviour: watch face creation, content labels and the loading timeout. That protects watch face startup and accessibility labels.

In the test today, `start` stores the result of `service.m(...)` in a `k<u>`, asserts that it is already done, and reads the face from it. The content-label test holds `getLabels()` as a list of `e.g_2<Integer, c.a0.g.h>`. The loading-timeout test builds two pending futures with `p.F()` and hands them to `service.new LoadingTimeout(...)`. These type names are unclear. In the service, `m` now returns `ListenableFuture<u>` and `LoadingTimeout.future` is a `SettableFuture<u>`. In `BaseWatchFace`, the labels passed to `ContentDescriptionListener` are `ArrayList<Pair<Integer, h>>`. The test's declared types therefore no longer line up with what it calls.

The fix is to use the same types the production code uses. The test gets the future from `m` as a `ListenableFuture<u>`, builds the pending futures with `SettableFuture.create()`, and types the labels as `Pair<Integer, c.a0.g.h>`.

I could keep the old types in the test next to the new ones, but a `SettableFuture` is not interchangeable with the old future type, so I don't see that compiling. Using the production types also keeps the test readable. The old imports should go so nothing stale is left behind.

Some things need checking:
- I am assuming `face.getRenderer().getLabels()` now returns pairs of the Kotlin type, since both renderers pass `ArrayList<Pair<Integer, h>>` into `r(labels)`. I still need to confirm that.
- The `LoadingTimeout` constructor probably takes a `SettableFuture<u>` now that its field does; I need to confirm that too.
- `Pair.getFirst()` has the same name, so the index assertion can stay as it is.
- `isDone()` and `get()` also exist on the new future types, so those calls can stay.

The test should keep pinning down the same behaviour:
- When resources are ready, `m` returns an already completed future.
- With two complications filled, there are two labels, and the second has index 1.
- A `LoadingTimeout` completes its future as soon as the watch face initializes.
- A `LoadingTimeout` is still not done one millisecond before `LOAD_TIMEOUT`.